The daily-use diff callback extends a project-local DiffCallback base instead of the AndroidX DiffUtil.ItemCallback that ListAdapter expects. It also compares a showSpeak field, when the row's selection state is what should trigger a rebind. It should extend AndroidX and rebind when selection changes.

TranslationDiffCallback2 is a shared, stateless callback for DailyUseItem rows. It extends the in-house DiffCallback. Its content check treats two rows as equal only when type, speaking, showSpeak, starred, text and translatedText all match. The sibling callbacks in app.conversation2 are moving to androidx.recyclerview.widget.DiffUtil.ItemCallback so they can be handed straight to ListAdapter, so this one must follow. I switch the import and the superclass. Every override then has to match ItemCallback's areItemsTheSame and areContentsTheSame signatures, and I'll check that the method names in the rest of the class line up.

In the content check, showSpeak is replaced by selected. Toggling the selection is what must redraw a row, and a stale showSpeak comparison would leave the highlight out of date. This probably relies on DailyUseItem exposing a selected field, which I'll confirm. A test should pin down that two items differing only in selected are reported as different contents, and that items differing only in text are different too.